In the delivery selection flow, pressing back from the map screen does not return to the city list as expected, and pressing back on the city list does not leave the flow. Back should go from the map to the cities, and from the cities out of the flow.

Right now both loader callbacks in SelectDeliveryFlowFragment open their screens with router.navigateTo. hideFullLoader opens the city list with selectCityScreen(null), and showFullLoader opens the delivery screen with selectDeliveryScreen(canBack, false). Because every call pushes, the flow's first screen sits on top of an empty container entry. Back from it then probably lands on a blank state instead of finishing, and repeated callbacks may stack duplicates. The city list is the flow's root, so hideFullLoader should use replaceScreen. showFullLoader can also be the first screen the flow shows. In that case it becomes the root too, and only when something is already in getContainerId() does it push. I tell the cases apart with childManager.findFragmentById rather than with an extra flag, because the container is the source of truth.

The test should pin down the whole path: open the map, press back, see SelectCityFragment shown, press back again, and confirm the activity is finishing. I still need to check that canBack is read under the same key that newInstance writes.